The country search in DB_Laender returns a cursor on its first row, but the database connection behind that cursor is never closed, even after the caller closes the cursor. Every search leaves a handle open. Closing the returned cursor should also release its connection, so searches stop piling up open handles.

Today the search method runs a Glob query whose argument is wrapped in asterisks. When the cursor lands on its first row, the method returns that cursor as it is, and the comment says the connection stays open for it. When nothing matches, the method closes both the cursor and the db itself. The problem is the success path: the caller closes the cursor, but nobody ever closes the db. That gives one leaked handle per search. I can't close the db before returning, because the cursor still needs it. Making every caller track and close the database would spread the ownership across the code.

So I wrap the cursor in an anonymous CursorWrapper whose close() calls super.close() and then DB_Tool.CloseDatabase(db). Once the cursor is closed, the connection is released with it. This matches what the sibling DB classes are getting, and DBViewer_Laender should release its adapter cursor in onDestroy so the wrapper's close actually runs. A test should check that after the returned cursor is closed, no handle to the country database stays open.